SignInActivity and CreateRepAccountActivity each keep a private handle to the AvonSmcApplication, obtained by casting getApplicationContext() in onCreate. This duplicates the same setup in every activity built on LoadingActivity. The sign-in failure callbacks also carry leftover retrofit error-message calls whose results are thrown away. I want these activities to share one application handle and to lose the dead calls, with sign-in and rep-verification error behaviour staying exactly as it is.

Today each activity declares its own private mApplication and assigns it by casting getApplicationContext() in onCreate. CreateRepAccountActivity even notes that the cast only works while the manifest's application class is AvonSmcApplication. SignInActivity still needs the handle in its loginUser failure callback, where it looks up Constants.TR_ID_login_password_error through getTranslationsEntryValue. So dropping the local field only compiles if mApplication resolves to an inherited member. I need to make sure LoadingActivity exposes it to subclasses and assigns it in its own onCreate, which runs before any subclass setup or Retrofit callback can touch it. Removing the subclass fields, rather than keeping them beside a base field, also avoids shadowing, where two copies of the same handle could drift apart. Any other LoadingActivity subclass that declares its own mApplication still needs a look.

In the loginUser failure path, errorMessage is first set from retrofitError.getMessage() and then overwritten straight away by the translation lookup. I declare it once at the lookup, keeping the fallback to the constant key when the translation is null. In getVerifyRepItems' failure, the bare retrofitError.getMessage() call does nothing and goes. A test should pin down two things. A failed login must show the translated password error, or the key string when there is no translation. A failed rep verification must still hide the loading animation and call showConfirmErrorDialog(null).